In the create-reminder dialog, the code that positions the mention suggestion popup uses a throwaway local name, lp10, for the popup's layout params in both branches, the bottom-anchored and the top-anchored one. The name says nothing about which view it belongs to, which makes this already dense positioning logic harder to read and review. I'd like the local named so it clearly refers to the mention popup's parameters, with no change at all to how the popup is placed or sized.

The block picks between two placements of `mentionParent`. When `positionY` is below the halfway point of the space above the keyboard, it anchors the popup to the bottom, with a bottom margin of `createContentParent.height` minus the cursor's y. Otherwise it anchors to the top, below the cursor line. It adds an 8dp bottom margin and recomputes `myheight` from the device height less the keyboard height and both margins. Both branches cast `mentionParent.layoutParams` to `FrameLayout.LayoutParams`, keep it in a local called `lp10`, change it, and assign it back. The number suffix is unclear and hides which view the params belong to.

I'll rename the local to `mentionParentParams` in both branches. It ties the value to `mentionParent` and reads cleanly in the long `myheight` expression. I could pull the cast into one shared local above the `if`. But each branch reads the params fresh and assigns them back, and merging them changes the code's structure, not just a name. A pure rename keeps the risk at zero. Each branch declares its own `val` in its own scope, so using the same name in both is fine.

Nothing else needs changing. The locals are block-scoped, so no other code in the file can depend on the old name. The result must be identical: the same margins, gravity and `myheight` values, and the same reassignment to `mentionParent.layoutParams`. There is no new behaviour to test. A quick manual check that the popup still opens above and below the cursor in the two cases is enough.